The shared helpers in ToolsUtils and CacheUtils are being renamed across the project, and the advert utility class still calls the old names for event tracking, loading the logged-in user, and reading a cached string with a fallback. Once the helpers change, this class won't build. It needs to move to the new helper names without any change in behaviour: same event IDs, same user lookup, and the same default check time when nothing is cached.

This class reports advert analytics through ToolsUtils.trackEvent, using IDs such as "ad_popup7" and "ad_notice7". In both marquee click handlers it reads the current user with ToolsUtils.getUserBean so it can mask the phone number for the "wx_no_bind" binding flow. In the new-advert check it reads the last check time with CacheUtils.getStringOrDefault, falling back to "2018-01-01 00:00:00". Other callers are already moving to logUmengEvent, loadUserBean and a three-argument CacheUtils.getString. DiscoverFragment relies on that overload returning its third argument when nothing is cached. So the cause is the renames, not any fault in this logic. I'll switch each call site one-for-one rather than keep old aliases around, because mixing both naming schemes would be more confusing than the rename itself.

The edge case I care about is the check-time fallback. The three-argument getString must still return the given default when the key is missing, or the date parse could fail and the method would report no new adverts. I'll confirm that overload's semantics before relying on it. The phone masking, event IDs, and the loadMarqueeAdv/loadPageAdv entry points that DiscoverFragment now calls under new names also need their callers checked. A test should confirm the project compiles, that an empty cache still yields the 2018 default, and that event IDs are reported unchanged.